The video preview player listener does not build against the Media3 player library. Its overrides use short, unclear method names such as k, C, e and q, with parameter types like K_2 and J_2. Its imports are androidx.lifecycle.g and j0.*, which do not match anything in Player.Listener. This blocks the media detail and retain screens, which depend on this listener for playback feedback. I want the listener to compile against the real Media3 Player.Listener API. Playback behaviour must stay the same, and the retain screen must keep swapping thumbnail and player when playback starts.

VideoPlayerListener implements Player.Listener and takes a kind. When playing starts, it shows the player view and hides the thumbnail. On the retain screen a pause leaves both alphas alone. Several overrides line up with real callbacks: onRenderedFirstFrame, onPlaybackStateChanged, onSurfaceSizeChanged, onCues, onVideoSizeChanged and onVolumeChanged. The rest carry unclear one- or two-letter names, and their parameters use types like K_2, J_2, Z_2, l_2, X_2 and H_2 pulled in through a j0.* wildcard. None of those is a Player.Listener member, so each override keyword fails. The import of androidx.lifecycle.g doesn't resolve either. The file can't compile until every override names a method the interface really declares.

I'll match each stray override to a real callback by its parameter shape, and each picks up the matching Media3 type. The single Boolean ones become onShuffleModeEnabledChanged, onIsLoadingChanged and onSkipSilenceEnabledChanged. The single Int ones become onPlaybackSuppressionReasonChanged, onRepeatModeChanged and onAudioSessionIdChanged. The typed ones become onPlaybackParametersChanged, onMediaMetadataChanged, onTracksChanged, onAvailableCommandsChanged, onDeviceInfoChanged, onTrackSelectionParametersChanged and onAudioAttributesChanged. For the Int-and-Boolean pairs I need onDeviceVolumeChanged(volume, muted) and onPlayWhenReadyChanged(playWhenReady, reason). The second has its Boolean first, so the order flips from the current q. Swapping j0.* for androidx.media3.common.* brings in PlaybackParameters, Tracks, DeviceInfo, AudioAttributes and the rest. For the lifecycle import, I'll alias DefaultLifecycleObserver to g so any other use of g in the file still resolves. That use still needs a look.

All of these bodies are empty, and Player.Listener gives every callback a default. So I could delete them instead. I'd rather keep them as explicit no-ops under real names. That keeps the file's shape and shows which events the listener knowingly ignores. It also means a wrong pairing costs no behaviour, as long as the signature compiles. Some unchanged overrides keep odd parameter names, such as onPlaybackStateChanged(reason) and onSurfaceSizeChanged(isLoading, loop). Kotlin only warns about renamed override parameters, so I'll leave them.

One body does change. The retain branch sets alphas through holder.thumbnail and holder.playerView, and I'll switch these to getThumbnail() and getPlayerView(). The holder probably exposes accessors rather than Kotlin properties, so I'll check its declaration before settling this. The holder != null && isPlaying guard stays exactly as it is. VideoMediaDetailView registers this listener, and it has to move to addListener along with the other ExoPlayer calls. That lines up with the rest of the player code moving to Media3.

The first check is simply that the module compiles with no unresolved overrides. After that, a test should drive onIsPlayingChanged on the retain-screen listener. With playback starting and a holder present, the thumbnail alpha should end at 0 and the player view alpha at 1. A pause should leave both alphas as they were. A null holder shouldn't crash. The detail-screen path with its animator should still run on play and pause, since only the callback plumbing around it changes.